Automatic log upload only ever fires once. When the daily counter reaches its limit, the log bundle is uploaded, but on every later day that reaches the limit nothing is uploaded again. Logs should upload once per day whenever that day's limit is hit. Separately, if zipping the cache folders fails, `uploadLog` crashes the calling thread. It should log the failure and return instead.

Today the preference under `prefKey` holds a "count_time" pair. If the stored time is today and `count >= upLimit`, the code checks `prefKey + "_uploaded"`. If that flag is false, it sets it and queues an upload. If the count is below the limit, the count is incremented. When the stored time is not today, the counter restarts at 1 with the current time, but nothing in the class ever clears the `_uploaded` flag. So it stays true forever after the first upload. The clean place to fix this is that same day-rollover branch. I clear `_uploaded` to false right where the counter resets, so each day starts with a fresh once-per-day allowance. Clearing it anywhere else, for example at upload time, would break the once-per-day limit. The first-run branch probably doesn't need changes, since an unset boolean presumably reads as false, but that is worth confirming in `SPUtils`. I also update the comment above the flag check to describe the new behaviour.

In `uploadLog`, a null zip currently throws a RuntimeException. The existing IOException handler doesn't catch it, so it escapes to the caller. I replace the throw with `Log.e(TAG, ...)` and an early return, and update the Javadoc to match. `TAG` and the `Log` import still need a check.

A test should cover these cases:
- Reaching the limit on one day uploads once.
- The first call on a later day resets the flag.
- Reaching the limit again on that later day uploads again.
- A null zip returns without throwing.